The sprite loader opens up to 151 sprite files and never closes any of them. It also keeps using a stream left over from an earlier Pokemon when a file is missing. Each opened file should be closed once it is read, and a missing sprite should simply leave that Pokemon with no image.

Right now loadSprites declares one FileInputStream before the loop and reuses it for every pokemonId. When openFileInput throws FileNotFoundException, the exception is printed but fos keeps whatever stream the previous iteration opened. decodeStream then reads from that stale stream, or gets null on the first iteration. On top of that, no stream is ever closed, so a full pass leaks a file handle per sprite.

I'll move the declaration inside the loop so a missing file reliably leaves fos null. I'll skip decodeStream when fos is null, which stores a null bitmap for that id. After decoding I'll close the stream in its own try/catch for IOException, printing the trace the same way the existing handler does. That needs an IOException import if the file doesn't already have one. I'm not using try-with-resources here because openFileInput can fail and still have to fall through to a null entry, so a plain null check keeps the loop simple. Similar unclosed-stream decodes elsewhere should get the same treatment. A test should delete one sprite file and check that its entry is null while its neighbours still load.